MovieActivity and PlaylistMovieActivity each carry an identical block that toggles between the movie list and an inflated "empty" placeholder. These copies can drift apart when one is edited. The show-list-or-empty behaviour should live in one shared place, and both screens should behave exactly as they do now.

Today updateEmptyView in MovieActivity checks items. When the list has entries, it shows recyclerView and hides emptyContainer. When it is empty, it hides the list, shows the container, clears it and inflates R.layout.layout_empty into it through LayoutInflater.from(this). PlaylistMovieActivity has the same body. I'll move that logic into a static helper in DialogUtils, which already holds shared list set-up such as setupRecyclerView. The helper will take the RecyclerView, the FrameLayout and an empty flag. The ListScreenActivity base class is the other pattern in the code, but it is built around activity_list with a TextView empty view, so it doesn't suit these FrameLayout-based screens.

The helper has no activity, so it must inflate from container.getContext(). That should give the same result as inflating from the activity. Both call sites pass items.isEmpty(). MovieActivity then no longer needs LayoutInflater, and it probably needs an import of ui.DialogUtils. A test should check three things. With a non-empty list, the list is visible and the container is gone. With an empty list, the container holds exactly one layout_empty child. Repeated empty updates must not stack extra children.